Two problems show up in the shop assignment ordering. When no catalog access object is present, the constructor still tries to load sorting criteria and fails. Also, the Werbethemen ordering rules get applied to a pair of items even when only the first item's catalog uses Werbethemen, which gives wrong orderings between items from different catalogs.

The constructor of KLShopAssignmentOrder ends by calling loadSortingCriteria() unconditionally, even when this.ccAcc is null. Loading the criteria probably goes through ccAcc, so a null there likely causes a NullPointerException or some other failure at construction time. I'll guard the call so it runs only when ccAcc is non-null. I still need to check that the comparison code copes with no criteria being loaded. The other option, failing fast on a null ccAcc, would rule out the lightweight construction that callers seem to rely on.

In the comparison, the Werbethemen block (title page first, then back title, then the rest) checks useWerbethemenByKat only for psz1's catalog. The existing comment already says doPickLowestVariant can compare items from different catalogs, so the rule can then fire for a pair where psz2's catalog does not use it. I'll require the flag for both catalogs.

A map lookup that returns null would unbox and throw. That risk is already there for psz1, and psz2's catalog probably sits in the same map, but I'll check. Tests should cover three cases: a mixed-catalog pair skips the Werbethemen rule, a pair where both catalogs use it keeps today's order, and construction with a null ccAcc succeeds.